RequestStateView takes its own refresh callback type. Screens that already implement the app's shared refresh listener interface cannot pass themselves in without writing an adapter. The view should accept the shared listener type so any refresh-capable screen can hook up retry-on-tap directly.

Right now RequestStateView keeps its refresh callback in a package-private field typed RefreshListener, and setOnRefreshListener takes that same type. The no-data view's click handler reads that field and calls onRefresh. Having a separate listener type only for this view means callers who already implement the common OnRefreshListener from com.obrorio.yylc.view have to wrap themselves. I could bridge the two with an adapter, but the simpler fix is to change both the field and the setter to OnRefreshListener and import it. That way the view uses the same contract as the rest of the UI.

Things that follow from this: every caller of setOnRefreshListener probably needs to pass an OnRefreshListener now. The retry click logic moves into NoDataRetryListener in the same package. It reads the package-private field, hides the clicked view, and calls onRefresh only when a listener has been set. I still need to check whether the old RefreshListener type has other users before I remove it. A test should confirm that tapping the no-data view hides it and calls onRefresh exactly once. It should also confirm that a tap with no listener set does not crash.